The All tab fragment still writes to the feed adapter's old field names (metaId, filterQuery, videoCountText), which no longer match the renamed adapter. The tab has to keep passing the adapter the feed's metadata id, filter query and video-count text so it builds and behaves as before.

When a video feed response arrives, AllTabFragment hides the loading state and fills the adapter. It stores the metadata id from response.getMetaData().getId() and the paging data. It sets the filter to the current query when homeViewModel.hasMorePromos is true, otherwise "mediaData.mediaType:*". It then replaces the items, sets emptyState from totalCount, sets the count text from ContentUtils.getVideoCountText, and calls notifyDataSetChanged. The adapter's fields have probably been renamed as part of the wider renaming in this project: metaId becomes query, filterQuery becomes sectionId, and videoCountText becomes query2. Why the new names are mapped this way is unclear, but I follow them exactly rather than guessing at a cleaner mapping.

The fix is only to point the assignments at the new names. Each value and its condition stay as they are, along with pagingData, the item replacement, emptyState and the loading-row cleanup. I still need to check every other place that reads or writes these adapter fields, because a missed reference would either break the build or leave a field empty. A test should load the All tab once with hasMorePromos true and once with it false. It should confirm that query holds the metadata id, that sectionId holds the right filter, and that query2 holds the formatted count, including when totalCount is zero.